Text inside script and style elements is currently passed to the matcher as a word that no phrase term can match. Phrase matching should not depend on that trick. The raw text should carry no word content at all, and a phrase should still never match across a script or style block.

Today, when m_rawText is set, processTextRun wraps the whole raw run in a WordChunk with an empty second argument. The only thing stopping a phrase from running through a script or style block is that no query term happens to match that word. That is fragile. It also treats script source as if it were a word, which probably isn't right for anything downstream that counts or inspects words. I want the raw text emitted as a plain whitespace Chunk, still handed on as read and still taking a chunk number from m_chunkCount. That way it contributes no words.

Whitespace alone would let a phrase bridge the block, so the boundary has to be enforced somewhere else. HtmlMatcher already tracks m_inSpecialHtmlElement through checkForStartOfSpecialBlock. Clearing m_activeMatchStates whenever that count is nonzero makes the rule explicit in the matcher rather than an accident of term matching. I'll update the m_rawText comment to say this.

Tests should check three things. First, a phrase whose words sit on either side of a script block does not match. Second, the same phrase matches when only ordinary whitespace separates the words. Third, the raw text comes out unchanged.